The price-range panel on the hair-menu price search screen shows the chips and the range slider, but nothing tells the user which prices they have actually picked. After dragging a thumb, they have to guess where the range now starts and ends before pressing search. We want the panel to show both ends of the chosen range as text, one label for the lower end and one for the upper end. Each label should update as soon as its thumb moves. An open end should read as open rather than as a number.

Today the binding implementation for the price layout only maps the root LinearLayout, chip_container and range_bar. It declares zero local fields and has an empty onFieldChange. Its executeBindings reads and clears the dirty flags and then binds nothing. setViewModel stores the view model and marks flag 0x1, and invalidateAll marks 0x2, but no view depends on either. The activity also never hands hairMenuPriceViewModel to priceLayoutBinding. So even a bound expression would see a null view model.

The labels belong with the view model, which already knows the selected Price values and can format them. I'll have it expose the lower and upper labels as ObservableField<CharSequence>; whether those getters exist yet on SearchCouponMenuPriceConditionViewModel still needs checking. I could push text into two TextViews from a slider listener in the activity. That would duplicate formatting outside the view model and miss the reset path unless I wire that too. Observing the fields keeps the display in step with whatever writes the range: the slider, reset, or restored state.

The binding therefore gains two local fields. Field 0 is lowerLabel with flag 0x1, and field 1 is upperLabel with flag 0x2. This shifts the view model to 0x4 and invalidateAll to 0x8. The super call passes 2 for the local field count, and mapBindings must now size for five views, with text_lower_label and text_upper_label at indices 3 and 4. onFieldChange handles only localFieldId 0 or 1 with fieldId BR._all, which is how an ObservableField reports a change. It sets the matching flag and returns true. In executeBindings the lower label rebinds under mask 0xd, meaning its own flag, the view model, or a full invalidate. The upper label rebinds under 0xe. A single field for the whole range would force both labels to rebind on every drag, while separate flags let one thumb touch only its own label.

For edge cases, a null view model gives null fields, so updateRegistration unregisters and the text is cleared, not left stale. Swapping the view model goes through the 0x4 flag, so both registrations move to the new fields. Setting text through TextViewBindingAdapter.setText avoids needless relayout when the text is unchanged.

Other pieces have to move with this. The abstract base binding needs TextView fields textLowerLabel and textUpperLabel and matching constructor parameters. The layout must contain two TextViews with those ids. HairMenuPriceSelectActivity must assign priceLayoutBinding.viewModel = hairMenuPriceViewModel in onCreate, or nothing will ever show.

The activity test should drag the range bar from the end down to Price.P3000. It should then idle until the two labels read the open-lower string (R.string.w5) and the 3,000 upper string (y5 formatted with 3000 followed by z5), and assert that exactly. Rebinding is asynchronous, so I'll wait with idleUntil before asserting. I'll also check that the search button still reads footer_action_search, so the new labels don't disturb the footer, before the test goes on to click search.